The news detail screen has several robustness problems. It keeps reacting to audio playback changes after it is closed, which leaks the screen and can touch a destroyed web view. If taking a screenshot or making a share poster fails, the app can crash and the progress dialog stays up; the user should instead see a short failure message. When a new article opens in the same screen, only the article id changes and other details carry over from the old one. Comments whose reply id or user name contains a percent sign can break the comment section.

The activity listens to the shared audio player's play state when the text-to-speech option is on. It registers an anonymous OnPropertyChangedCallback on audioPlayerService.getPlayState() and never unregisters it. The service outlives the activity, so the callback keeps a reference to this activity and its webView after the screen is gone. It also keeps running its newsId check and web view work on every state change. I want to keep the callback in a field, playStateCallback. Then the teardown method that calls dismissCustomDialog() and model.destroy(), probably onDestroy, can call removeOnPropertyChangedCallback with that field. I guard on both the service and the field being non-null, because the callback only exists when isShowTts is true and the service was provided.

The screenshot and poster flows build an RxJava observable on a new thread, observe on the main thread, and subscribe with only a success consumer. Any exception in the work, for example running out of memory while drawing a large bitmap or a null view, goes to RxJava's default error path. That probably crashes the app, and the progress dialog is never dismissed. I add an error consumer to each subscribe call. It shows a toast, "截图失败" for the screenshot and "海报生产失败" for the poster, and calls dismissCustomDialog(). The toast uses MyToast, which the project already uses. I don't add a global RxJavaPlugins error handler, because that would hide failures everywhere else and couldn't close this screen's dialog.

The method that resets the web view with an empty loadDataWithBaseURL and reads "newsID" from the incoming intent is probably onNewIntent. It only updates newsId. classId, channelId, newsTitle, zt, flag, isAtlas, isBigPic, bigPic, from and scrollLocation keep the previous article's values, so sharing, the layout switches and scroll restore would use stale data. I read them again with the same keys the first-launch path seems to use, including the misspelled "channleId" and "IsBigPic". I should check those keys against onCreate instead of correcting the spelling. channelId falls back to an empty string, and from falls back to "0" when the extras have no "from" key. initialZt is set to the new zt, and scrollLocation comes from SharedPreferencesTools.getReadNewsLocation for the new id. I still need to confirm that onCreate doesn't set other fields that also need resetting here.

In the comment HTML, the reply-arguments string holds the escaped comment.ID and comment.UserName. It is spliced into COMMENT_ZAN_FORMAT with replace("<!--replyid-->", ...), and then the whole result goes through String.format with the index. A user name with a "%" in it therefore becomes part of the format string. It can throw an unknown-format-conversion exception or eat the index argument. I double every "%" in the spliced string before formatting. escapeJsArg only escapes for JavaScript, so that step doesn't cover this. The order matters: the doubling has to happen on the inserted text only, not on the template, whose own placeholders must stay intact.

An edge case is a user name with a backslash and a percent sign together. escapeJsArg runs first and the percent doubling second, so the two don't interfere. A user name with "%%" becomes "%%%%" and formats back to "%%", which is correct.

Tests should check four things. After the activity is destroyed, a play-state change doesn't reach it. A failing screenshot or poster observable leaves no dialog open and doesn't crash. Opening a second article through a new intent picks up that intent's title, channel, flags and scroll position, with the defaults when extras are missing. A comment from a user named with "%d" or "100%" renders with its name intact.